In the points passbook, the redemptions tab lists each redeemed gift but gives no sign of where the delivery stands, and tapping a row does nothing. Users who redeemed points cannot tell whether a gift is still pending or already delivered, and they cannot follow it from here. Each redemption row in the passbook should show its delivery status, and tapping it should open the tracking for that redemption. This should work the same way as redemption rows elsewhere in the app, so users see one consistent view of what they redeemed and where it is.

Right now PassbookHistoryActivity splits the user's points list in one pass. Entries whose getRedeemStatus() is "1" go into a redeemed list of PointsList, and everything else goes into earned. The redeemed list is shown by RedeemHisAdapter. Nothing in this file gives those rows a status or a click, so the tab only says what was redeemed, for how many points, and when.

Two things are missing. The passbook row has no idea of delivery state: PointsList has no id or status field, so there is nothing to show and nothing to ask tracking for. The backend does send both, so the model is gaining id and status, with status documented as "1" pending, "2" delivered, "0" deleted. The second gap is that RedeemHisAdapter, as used here, shows no status and attaches no tap action.

I could extend RedeemHisAdapter with a status label and a tap into tracking. But RewardItemListAdapter already renders reward rows of type "redeem" from RewardPoints, and the tracking is asked for by a RewardPoints id. I'd rather reuse it than build a second version of the same row that would drift apart from the first. Its behaviour for "redeem" rows, meaning the status display and the tap target, still needs checking against what the passbook expects. So the redeemed list becomes List<RewardPoints>, fed through RewardItemListAdapter, and each redemption entry is converted while the list is split.

For the conversion I build a JsonObject with the keys RewardPoints deserializes from (id, type "redeem", status, text, image, points_used, created_on) and hand it to Gson. It is roundabout, but RewardPoints is a Gson model that probably has no public constructor or setters, so I don't add any. Going through JSON keeps the mapping in one small static reward method. The key names must match RewardPoints' @SerializedName values exactly. A wrong key fails silently and leaves the field null, so I'll check each one, including whether points_used and created_on are the right names. The mapping sends gift name to text, gift image to image, points to points_used, and reward date to created_on.

Edge cases: addProperty accepts null values, so an entry missing id or status turns into a null field rather than a crash. The adapter should then cope with a null status, and a null id should not start a tracking request. A status of "0" for a deleted redemption will still reach the list. Whether deleted rows should show at all is the adapter's call, and I'm not changing that here. The earned side, ScannedHistoryAdapter and the tab setup stay as they are. A new Gson per entry is fine at passbook sizes.

A test should pin down that a PointsList with redeem status "1" becomes a RewardPoints with type "redeem" and the same id, status, gift name, image, points and date. It should check that non-"1" entries still land in earned, and that a missing id or status gives nulls without throwing. The ordering of both lists should match the server order.